The permission helper is awkward to call: every caller passes a context as the first argument, even when it is already running inside an Activity or Application. The goal is to call `hasSomePermissions` directly on a context with only the permission names. The login screen also needs to build cleanly against platform annotations that probably now mark `findViewById` results as nullable, keeping today's behaviour when the progress bar and auth container are missing.

Today `LoginActivity` checks location permissions in three places by calling `hasSomePermissions` with a context followed by the coarse and fine location permissions. Two of those calls pass `this` and one passes the `ClientApp` instance. In `showScreenState`, the visibility of the `progress` bar and the `auth_host_fragment` container is set straight on the result of `findViewById`, which assumes a non-null view.

I am turning `hasSomePermissions` into an extension on the context type, so the shared helper's declaration changes too. Inside the activity, the implicit receiver lets me simply drop the `this` argument. In `checkLocationPermissions`, the receiver has to be explicit, `app.hasSomePermissions(...)`, because the check is against the application, not the activity. The map fragment has the same need and uses `it.` and `requireActivity().` as receivers. A wrapper that still took the context as a parameter would keep the clutter I want gone. I still need to look for any other callers of the old two-argument form.

For `findViewById`, the nullable result probably comes from platform annotations. I use `!!` rather than safe calls. Both views belong to the layout passed to the constructor, so a missing one is a programming error and should fail loudly instead of silently skipping the state update. The shop, step-order and map screens need the same treatment. A test should check that the permission check still gives the same answer for granted, partly granted and denied states. It should also check that `Loading` shows the progress bar and hides the host fragment, and that other states do the reverse.